Some screens, such as the live screen's network toast and the personal page's offline check, branch on a numeric network type, but `HttpUtilsLite.getNetworkType` now returns a name like "wifi" or "4g". Those screens need a numeric code again so their existing checks keep working.

`getNetworkType` returns a string: "none", "wifi", "2g", "3g", "4g", "5g", or probably other values for cellular kinds it cannot classify. `HardLiveActivity.showNetworkToast` and `PersonalActivity` still assign its result to an int. They switch on cases 2 and 3, or compare against 0 for offline, so they no longer match the return type. I could rewrite each caller to compare strings, but that touches every screen's branching, and the other callers still need a look. Instead I am adding one helper beside `getNetworkType` that maps the names back to numbers: 0 none, 1 Wi-Fi, 2 2G, 3 3G, 4 for both 4G and 5G, and 5 for anything else. The callers then only switch to the new call.

Three edge cases matter. Folding 5G into 4 keeps screens that treat 4 as "fast cellular" behaving the same way. Any unrecognised string lands on 5. A string switch throws on null, so I need to confirm that `getNetworkType` never returns null. A test should check each named value against its code, check that "5g" gives 4, and check that an unknown name gives 5.